In FadePageTransformer, the alpha helpers take a parameter named `alpha`, but the value passed in is the page's position. That misleads anyone reading or changing the fade math. The parameter should be named for what it actually holds, and fading behaviour must not change.

The fade chain starts in `getAlpha`, which hands its argument to `getFastQuadraticAlpha`. That squares the result of `getLinearAlpha`. `getLinearAlpha` returns `1 + x` when x is at most 0 and `1 - x` otherwise. So the input is plainly the page offset around 0, most likely from -1 to 1, and the output is the alpha. Calling the input `alpha` makes it look as if an alpha is being turned into another alpha, and the doc comment about slowing the fade near -1/1 only makes sense for a position. I am renaming the parameter to `position` in all three private functions and leaving the arithmetic exactly as it is, including the `<= 0` branch choice.

Nothing outside these three functions needs to change, because they are private and Kotlin call sites here pass arguments by position. The caller inside `transformPage` probably already passes its position argument. The same cleanup of unclear names and literals is happening in other classes alongside this. Any test only needs to confirm that the output is the same as before: 1 at position 0 and 0 at -1 and 1.